The ECDH key agreement class works, but its error paths are hard to read and maintain. Many methods declare a shared `message` variable near the top, assign it just before building each exception, and never use it again. Some exception locals have unclear names such as `err` and `private_err`. Key-size checks compare against bare numbers. I want this class tidied up the same way the sibling ECDSA and key-spec classes are being cleaned up. Behaviour must not change: same exception types, same messages, same accepted key sizes.

Today engineInit, engineDoPhase and engineGenerateSecret(String) each declare a `String message` up front. Every failure branch except the key-size checks assigns it, usually to a single strings entry or an entry concatenated with the key or algorithm name, and then passes it to an exception constructor. The two engineGenerateSecret overloads that return bytes use a block-scoped `String message` for the same purpose. Nothing reads `message` after the constructor call, so it is a temporary that spreads one expression over two lines and keeps a mutable local alive across the whole method. The exception locals are named inconsistently: most describe the failure, like invalidKey, curveMismatch and notReady, but in engineGenerateSecret(String) they are `err` and `private_err`.

My plan is to inline each message expression straight into the constructor and delete the `message` declarations. Adding final to the variable, or moving it into each branch, would keep the noise without gaining anything. I'll rename `err` to nullAlgorithm and `private_err` to notReady, matching the name the other PHASE_COMPLETE checks already use. Each of those exceptions is declared inside its own if block, so reusing notReady does not clash with any other local in that method. I still need to confirm that no outer local in engineGenerateSecret(String) already uses either name.

The bare key sizes in the DES and DESede checks, 56, 64, 112 and 128, get named constants KEY_SIZE_56, KEY_SIZE_64, KEY_SIZE_112 and KEY_SIZE_128. The same KEY_SIZE_112 replaces the literal passed to HwKeyDerivation.deriveDesEdeKey. In the AES check I only swap in KEY_SIZE_128, because that constant will exist anyway. 192 and 256 remain literal for now. These constants must be declared on the class with exactly those values. Otherwise the conditions change meaning, so that declaration is the one piece that needs real care.

The two-argument engineInit calls the three-argument overload with `(AlgorithmParameterSpec)null`. KeyAgreementSpi has only one three-argument engineInit, so a plain null already resolves to it without ambiguity. I'll drop the cast. I should check that no other three-argument engineInit overload exists in this class, because one would make the bare null ambiguous.

The edge cases are all about keeping behaviour identical. Concatenations such as strings[36] + key and strings[39] + algorithm must still build the same text, and since I'm only moving the expression, evaluation order and null handling of `key` do not change. Each exception is still created before the debug block and thrown afterwards, so the debug.exception calls get the same object. State transitions, including resetting to INITIALIZED before key derivation, are untouched. The sibling classes being cleaned up alongside this one, DatawithECDSA, HardwareECDSASignature and ECPrivateHWKeySpec, are getting similar renames. They need no coordinated change from this file, because all of it is local.

Tests should pin down observable behaviour, not structure. Each rejected input should produce the same exception type and message text as before: a non-EC private key to init, non-KDF parameters, a non-EC public key or non-final phase to doPhase, calling doPhase or generateSecret before or after the proper state, a null algorithm, and an unknown algorithm name. Key-size validation needs both sides checked. For the DES path, 56 and 64 pass and a neighbour such as 63 fails. For DESede, 112 and 128 pass. For AES, 128, 192 and 256 pass and other sizes fail. The default DESede derivation should still request 112 bits. A test should also show that init without parameters still reaches the parameterised path and works.